When a rewarded or interstitial ad is requested while none is loaded, the show starts a load. Today the outcome of that load reaches only the caller's listener. Other listeners already waiting on the placement, such as a loading dialog, never hear that the ad loaded or failed, so they can hang. Every listener registered for the placement should be told the result of such a load.

In AdManager's show path, when rewardAd.isAdReady() is true, the listener is registered on the placement's set through registerListener(placement, null, listener), and the ad is shown on AdFacade.getActivity(). When no ad is ready, the listener goes straight to loadRewardedVideo(listener), outside the set. The interstitial branch does the same with loadInterstitial(listener). A loading dialog that registered itself on the placement beforehand is therefore never told whether that load failed. The fix is to register the listener in both cases and pass the load whatever registerListener returns. That value is probably the placement's dispatcher, which forwards to every registered listener. I prefer this to handing the load two listeners or special-casing the dialog, because the set already exists to fan out events. The existing comment should be rewritten to say the listener joins the set either way.

One edge case needs a look: registerListener may skip a listener that is already in the set, so the caller must not hear each event twice. The caller's listener now stays in the set after the load, and I still need to check when, or whether, it is removed. The test should register a waiting listener for REWARD_PLACEMENT with no ad loaded, request a reward show, idle the main looper, and assert that the waiting listener's onAdLoadFailed ran.